On the goods details screen, a user can pick an SKU combination for which the shop has no price or spec, such as 柠檬 with 3kg×1瓶. That case has no test today. The dialog should stay open and still show the selection, and a regression test should lock this in.

The SKU dialog for a product such as G1402 builds its options from the goods_price table. The x and y flow layouts fill tv_xyz with a "已选：" summary as the user picks. What the dialog does when the chosen pair has no matching price row is not covered by any test. The risk is that the dialog might close by itself or break the label. I change no production code here. I only write a test that pins down what should happen and guards it.

To set up the case, I remove the goods_price row whose value is "柠檬3kg×1瓶" from the test server db. Then I log in bound, open G1402 and pick index 1 in both layouts. The test checks that tv_xyz reads exactly "已选：柠檬,3kg×1瓶,", with the trailing comma. It also checks that the dialog is still showing. The index-1 options probably map to 柠檬 and 3kg×1瓶 in the fixture, and I still need to confirm that.